The browser toolbar adapter configures its action bar through a type named a_2 and single-letter calls like e, f, d, b and g, so nobody can tell which display options it sets. It should use the standard AndroidX ActionBar API by name, with the same toolbar appearance.

Right now BrowserToolbarAdapter.setupActionBar takes an a_2 and calls e(true), f(false), d(true), b(transparent) and g(true). Those names say nothing about what they do. By comparing them with the other adapters, I read them as: show home, hide title, show the custom view, set a transparent icon, and use the logo. So I will take androidx.appcompat.app.ActionBar and call setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setIcon and setDisplayUseLogoEnabled with the same arguments. The browser toolbar should still hide its title and host the address-bar custom view.

This override has to match the ToolbarAdapter interface. That means the interface, DefaultToolbarAdapter, TabsToolbarAdapter and HistoryToolbarAdapter all switch to ActionBar together. MainToolbar uses the same kinds of names for the drawer toggle, drawables and animator, so it gets the same cleanup. A test should check that after setup the browser bar has home, custom and logo display enabled and the title disabled.